TotemPanel, the screen for upgrading an attached building or totem, no longer fits the shared screen base class that the other screens (login, lot details and others) are moving to. Its callback names, the service fields it uses and the layout fields it reads differ from the common contract. As a result, the screen loop cannot reliably dispatch lifecycle, input, server and confirmation events to it. The panel should plug into the common base like every other screen, while keeping the behaviour players see: layout, messages, prices, menus and the requests it sends.

Right now TotemPanel implements its own set of hooks. It uses openScreen for setup, onServerCommand for replies, render for drawing, onUpdate, onButton and onClick for input, sendAction for confirmed actions, onSelect for menu picks and buildButtons for soft keys. It also reaches services through fields named menus, host, infoBox, state and connection. It reads Bounds through pad, rowGap and left. The shared BaseScreen now declares abstract init, paint, handleKey, handleCommand, handleTouch and getMenu. It also has overridable onResponse, onConfirm and onCommand. Its protected fields are player, dialogs, titleBar, navigator, sender, menuFactory and so on. So the panel either fails to compile against the base, or its overrides are simply never called.

The fix is to rename each hook to its base-class counterpart and switch every service reference to the inherited field. That means menus becomes menuFactory, infoBox becomes titleBar, host becomes dialogs, connection becomes sender and state becomes player. I prefer this to an adapter layer that keeps the old names and forwards to them. LoginScreen and LotDetailPage are being converted the same way, and one vocabulary across screens is the whole point. Input events now arrive as ActionCode with a code field, not as an InputEvent with type, so the key check becomes input.code == 0.

Painting has to move to the new Bounds names. pad becomes gap, rowGap becomes lineHeight and left becomes padding. The centring math for the treasury row has to use gap in both the width sum and the offsets, or the row drifts. The description call becomes statsView.layout, which matches how LotDetailPage lays out its child block. The upgrade icon becomes GameUtils.listCursor. The permission check reads player.hasFlag(16) and GameUtils.hasAllFlags(player.kills, 64). The name kills for what used to be state.flags is unclear, so I should confirm it is really the field holding that bit set before relying on it.

Messages split into two kinds. Plain notices such as "Успешно сделано" and the insufficient-funds texts stay on dialogs.showMessage. The calls that pass a short code ("Улучшить" with 1, "Построить …" with 2, the change-price prompt with 3) go to dialogs.show. These are probably confirmation prompts, and their code comes back through onConfirm, which is why sendAction has to become onConfirm. If I miss that, the confirmed upgrade, build and change requests would silently stop being sent.

Several things must stay exactly as they are. The cmd == "upcb" reference comparison stays. The gold-versus-crystal selection by record.level stays. The repeated crystal check in action 3 stays. Resetting upgradePreview every frame stays, so the tap area only exists while the row is drawn. A few comments still refer to onServerCommand and sendAction and should be updated to the new names so they don't mislead. The remaining screens that extend BaseScreen need the same treatment, and whatever code dispatches to screens has to call the new names.

A test should check three things. First, confirm codes 1, 2 and 3 produce "upcb", "bclt" and "cctt" requests with the expected "ty" value. Second, a touch inside upgradePreview triggers the upgrade flow only when the row was painted. Third, action 3 with too few crystals shows the message and sends nothing. It should also check that a pageKind 1 init fills block and record and shows the title, and that the menu-driven build path reaches onConfirm with selectedKind set.